The binding class for the item_parameter_section layout is called SectionBinding2. That name matches neither its layout nor the usual naming for generated-style implementations of ItemSectionBinding. It should carry a conventional, descriptive name so readers and tooling can tell what it binds. Behaviour must stay the same.

DataBinderMapperImpl maps the layout tag "layout/item_parameter_section_0" under case 217 to a new SectionBinding2(component, view). Any other tag throws an IllegalArgumentException. SectionBinding2 extends ItemSectionBinding and binds a Section's label to the title, while only locating the parameter RecyclerView. The "2" suffix says nothing, and the class stands out from the rest of the mapper's binding classes. I am renaming it to ItemSectionBindingImpl, which pairs it with its abstract base ItemSectionBinding. I prefer this to keeping the name and adding a comment, because the name is what people search for.

The rename has to reach the class declaration, both constructors (the public two-argument one and the private one that takes the bindings array), and the import and instantiation in the mapper. Other references to SectionBinding2 probably exist elsewhere and still need a check. The tag check and the error message stay as they are. A test should inflate item_parameter_section and assert that the resulting binding is an ItemSectionBindingImpl whose title shows the section label.